A custom video view crashes when it is given a video whose metadata has no width or height entry: reading the size throws a NumberFormatException before playback even starts. The metadata retriever it opens is also never released, so resources leak each time a video is set. The view should treat a missing dimension as zero, free the retriever afterwards, and still start the video.

Right now MyVideoView.setVideoURI creates a MediaMetadataRetriever, points it at the URI, and passes the width and height strings straight to Integer.parseInt. The existing comment already admits that a missing key makes parseInt throw. extractMetadata probably returns null for a missing key, and parseInt rejects that. So a file with no video-size entries, perhaps an audio-only stream, kills the call before super.setVideoURI runs. The retriever is also never released, which probably leaks native resources on every call.

I'll read each value into a string first and use 0 when it is null. I'll keep the reads ahead of super.setVideoURI so the next measure pass sees the sizes. The retriever work goes in try/finally with release() in the finally. I wrap release() in its own catch so a failure there can't hide the real error. If setDataSource itself throws, the exception still propagates, and that is unchanged. The measure code that uses videoWidth and videoHeight still needs a look to confirm a 0 size lays out sensibly. A test should check that a video lacking size metadata no longer throws and gives 0×0, and that a normal video still reports its real size.